The screen-size helper in lib_utils goes by the unclear name ScreenUtils2, which says nothing about what it is for. Callers across the community and home modules should use one clearly named display utility for screen width, screen height and the short-screen check, with no change in behaviour.

WarmthDetailAdapter's updateNameWidths gets its available width from ScreenUtils2.getScreenWidth(context) minus a fixed 136dp, then measures the time and level text against that budget. Other callers lean on the same helper: the comment adapters, CommentsScrollHelper's lazy screen size, the JS interface that reports screen size, the dialogs' window widths, and the profile pager's isShortScreen margin. The problem is only the name. I am switching every import and call site to DisplayUtils, which probably sits in the same package with the same method signatures.

I am not putting in a typealias or forwarding shim, because any caller left on the old name would then never be found. The arithmetic stays as it is, including the 136dp and 170dp offsets, the 0.84 factor and the 60/82dp margins. I still need to search the whole project for any remaining ScreenUtils2 references. The build compiling is the main check. A test could confirm that getScreenWidth returns the same value as before for a given context.